The discovery broadcast code names its variables misleadingly. The index of the last dot is called `threadPos`, and the broadcast address on the host's subnet is called `mcast`, as if it were multicast. I'd like the names to say what the values really are, so later readers don't misjudge how discovery works. Behaviour must stay exactly the same.

The discovery thread takes the host string and finds the last "." with lastIndexOf. It keeps everything up to that point and appends "255" to build the subnet's .255 address. It logs that address, resolves it with InetAddress.getByName and sends the HOST/ST payload over a DatagramSocket with setBroadcast(true). This is plain subnet-directed broadcast, not multicast, so `mcast` suggests the wrong mechanism. `threadPos` has nothing to do with threads. I'll rename them `lastDot` and `bcastHost`. `bcastHost` keeps the string clearly separate from the existing `bcast` InetAddress.

This is a pure rename: same expressions, same log call, same packet construction. Any use of these names further down the block also needs renaming, probably, so I'll check that. The edge cases stay as they are: a host with no dot still makes substring fail, and the length still comes from the character count. A test only needs to confirm that a given host still produces the same broadcast target.